Access to the alarms and the shared preferences is scattered across several same-named AlarmRepository objects in different packages. Each uses its own accessor name: preferences(), prefs(), getSettings(), getInstance(), getScheduler(), getAppInstance(). Callers like the action click listener have to know which one to import. I want a single repository that every caller uses the same way, so the code is easier to follow and change.

Today ActionClickListener imports storage.AlarmRepository and calls preferences() twice. The first call reads the ads-related counter that decides whether the settings interstitial loads. The second call checks isAdMobEnabled, which picks between settingsInterstitialAd and rewardedInterstitial. MainActivity, SettingsClickListener, the details actions, the boot receiver and the ads listener reach AlarmRepository objects through varying method names, though MainActivity and SettingsClickListener both call prefs(). I'm consolidating on one object in the repository package that exposes helper() for the AlarmSupportHelper and app() for the AlarmApp instance. Two accessors are simpler than one per concern, and they point straight at the backing objects. They don't add another wrapper layer.

Here only the import and the two accessor calls change. The counter logic and the AdMob branch must behave as before. That relies on helper() returning the same preferences object the old preferences() did, which probably holds but still needs a look. Every other caller of the old repositories has to move too, and the old objects can go once nothing uses them. A test should confirm that stored counter values still decide loading as the comment describes, and that the AdMob flag still picks the right ad.